In RunEater, a couple of local names are unclear: the RunHandle built from the anchor name is called `hot`, and the search-text parameter of `findColumnIndex` is called `whaddaya`. I want them renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

Two spots in RunEater read badly. Where the run id is pulled from the anchor name, the code strips "run_" and builds a RunHandle, then keeps it in a local named `hot`. That name says nothing about the value, and the only use is reading `runId` into `run.id`. I'll rename it `runHandle`, after its type, which matches what the comment above it describes. In `findColumnIndex`, the parameter `whaddaya` is the substring matched against each heading. I'll call it `text`, which fits the doc comment about substring matching, such as "Reading" also matching "Relative Reading".

Both names are scoped to a single method. `hot` is a local variable and `whaddaya` is a parameter of a private static method, so callers are unaffected and nothing else needs to change. Since this is a pure rename, no new test is needed. The existing coverage of run-id parsing and column lookup, including the -1 return when nothing matches, should still pass unchanged.